The home screen's confirm dialog builds its dismiss button through a separate bridge helper that is being retired. The dialog needs to keep working without that helper: the cancel button still shows, and tapping it still closes the dialog.

Right now the home screen remembers the dialog's dismiss slot under the fixed key -229001912, built from DialogButtonLambda(1, confirmDialogOpen). The confirm slot is remembered separately under -561645050, from ComposeBodyLambda with the same state and the navController. HomeShellBridge.dismissButton, which draws a TextButton with a cancel label and sets the passed state to false, is going away. DialogButtonLambda probably exists only to reach that helper, so it has to stop being used here.

I'll build the dismiss slot from ComposeContentLambda2 instead, still passing selector 1 and confirmDialogOpen. I'm not writing yet another lambda class, because that shared content lambda already dispatches on a selector. I still need to check that its case 1 draws the same cancel TextButton and sets the open state to false, not some other content. Keeping the remember key and the state argument as they are should leave the dialog's composition identity alone, and the confirm button is untouched. After that, DialogButtonLambda may have no callers left, which is worth a look. A test should open the dialog, tap cancel and check that it closes, then check that confirm still navigates.